The data consumption repository has fallen out of step with the code around it. Its mapping from the backend's data consumption answer into the app's data consumption model still uses the old model field names and the old way of reading the answer's body and response time, so it no longer fits the reworked balance response and model types. It should produce the same data consumption information as before, taking the "last updated" time from the answer's Date header. Its background work should also run in the application-wide scope, not one tied to a screen.

Today mapToDataConsumption reads the MARS answer as if BalanceResponse exposed a `body` property and a `response.date`. It then fills DataConsumption and DataConsumptionPass through names like subTitle, lastResponseTime, passName, expectedConsumption, downloadBandwidth, speedStepDown, messagingOption, validUntil and bookableDataPassesAvailable. The balance side already reads its answer through `body()`, and the balance model types are moving to shorter names like lastUpdated, contingent, estimated and used. So I am aligning this mapping with accessor calls and the renamed model fields. I have to check that the DataConsumption and DataConsumptionPass definitions carry exactly subtitle, lastUpdated, name, estimatedConsumptionDescription, downloadSpeedDescription, isSpeedStepDown, isMessagingOption, formattedExpiryDate and hasBookableDatapasses.

For the response time I pass the "Date" header to ResponseTimeParser.parse. That parser accepts a nullable string and tries ISO-8601 first, then the RFC 1123 form an HTTP Date header normally has. It returns null for a blank, missing or unparseable value, so a missing header probably gives a null lastUpdated rather than an exception. lastUpdated therefore has to accept null. The body still goes through checkNotNull, so a missing body keeps throwing IllegalStateException, which the existing comment says fetchForContract reports as IO_ERROR. The rest of the mapping keeps its shape: the "-1" placeholder contract id, blank bandwidth becoming null, and remaining days, hours and minutes split from remainingSeconds.

For the scope, I could rename every use of ViewModelScope in this class. Instead I import ApplicationScope under the alias ViewModelScope, so the qualifier and the injected scope keep their local name. This makes the switch a single line. The cost is that the local name now misreads what the scope really is, which is worth cleaning up later. The Dagger binding for ApplicationScope needs a look to confirm it provides the same kind of scope this repository injects.

Callers that read DataConsumption or DataConsumptionPass fields by their old names, such as view models, UI or tests, will break and need updating. A test should pin down several things: a Date header in HTTP form lands in lastUpdated; a missing header leaves it null; a null body still ends up as IO_ERROR; every renamed field carries the value it came from; and 90061 seconds remaining still maps to 1 day, 1 hour and 1 minute.